The record-store wrapper class is called RecordStore2, a name that says nothing about what it is. It looks like a second version of the platform RecordStore and confuses anyone reading the storage code. It should have a name that describes its role as a handle to a named store.

Today ByteRecordDatabase keeps a RecordStore2 field and, in openDatabase, opens the store with RecordStore2.open(name, true) when the field is null. The same class is used across the storage code. GroupStore, ContactList, ChatDatabase, MessageStore, StoreEntry and RecordEnumerationWrapper all use it, and the shutdown paths call closeAll or resetAll on it. The suffix "2" gives no hint that this wraps a named store behind a lock and adds open, openWithSize, delete and closeQuietly helpers. I am renaming the class to RecordStoreHandle rather than adding a subclass or alias. A plain rename keeps one type and leaves no old name in use.

This is only a rename. The open, delete and close semantics stay as they are, so behaviour should not change. I have to move the class file, rename its constructor and the return types of open and openWithSize, and update every reference, including ByteRecordDatabaseTest. Other users in the unseen files still need a look. Existing tests, such as the one where a store with another layout fails to open and is left closed, should still pass once their references use the new name.